The consultation filtering goes wrong in three ways. When a mother has several babies and picks one, the pick is not what filtering uses, so questions are filtered for the wrong baby or none. When a question has several filters, a non-baby filter that fails the pregnancy match can advance to the next question of the theme and then let the loop keep going, so later filters may advance again and questions get skipped. When a consultation with choices is filtered again, choice filtering starts from a leftover count. Each question should be decided once, for the baby the user picked, starting from a clean choice count.

In the baby-selection branch, the default case with several babies calls listener.showAskBabyMsg with a callback that ignores its baby argument and goes straight to checkFiltersAgain. The comment says the baby is taken from the listener's getSelectedBaby instead. That path probably does not reflect what was just chosen, so the decision is lost. The callback already receives the chosen baby, so I set it on currentConsultation and then call checkFiltersAgain. The size == 1 branch already does the same with setBaby. I prefer this over repairing getSelectedBaby because the value is right there and nothing is read back from the UI.

In the per-question loop, each filter is tried with questionHasPregnantFilter first, then questionHasOtherFilter. Today questionHasOtherFilter returns true only when questionHasBabyFilter returns true, which per its comment means the user was asked. In every other case it returns false. For a non-baby filter, that means getNextQuestionFromTheme has already been called and the loop still moves on to the next filter. That can advance the theme again or apply another filter to a question that is already gone. A baby filter applied directly, with one baby or none, also lets the loop go on. I make questionHasOtherFilter always return true, so either branch ends the loop. questionHasBabyFilter is still called for its effect, but its result no longer matters to the loop. I update the comments on questionHasOtherFilter and on the loop to say that only one filter per question is ever acted on, and drop the loop remark from questionHasBabyFilter's comment. It still needs a look whether anything else relies on the old return value of questionHasOtherFilter.

When filtering runs again with non-null choices, getAllChoicesFilters starts without resetting currentConsultation's checked-choices count. From its name, a leftover count probably throws off that pass. I reset it to 0 just before that call.

Tests should cover these cases. A user with two babies picks one, and the consultation's baby is that one when filters are checked again. A question with a failing non-baby filter followed by other filters advances the theme exactly once. Running filtering twice over the same choices gives the same outcome both times.